The region topic subscription in SfmAnalytics reports its outcome through a completion listener that only serves the region case. Other topic subscriptions would need the same success/failure handling, so the outcome reporting should be shared across topics rather than tied to regions.

Right now SfmAnalytics subscribes to the region topic through FirebaseMessaging.getInstance().subscribeToTopic(regionName) and attaches a RegionSubscriber(regionName) as the completion listener. The listener is named for regions, but all it needs to know is the topic string it was given. That means any new topic subscription would have to duplicate that class or reuse a name that doesn't fit. I'm moving the completion handling into a general TopicSubscriptionListener in a topics package. It takes the topic name the same way, so this call site only swaps one constructor for the other. I'm choosing a single shared listener over per-topic subclasses because the handling doesn't depend on what kind of topic it is.

I still need to check what RegionSubscriber currently does on success and failure, and carry that behaviour over unchanged. I also need to look for other callers before removing or renaming it. A test should confirm that the listener reports success and failure for the exact topic it was built with. It should also confirm that the region subscription still goes through subscribeToTopic with regionName.